Tapping the contact-service action on the back list screen, the return/sale detail screen or the order detail screen does nothing once the user is already signed in to the chat service. The chat screen should open in that case too, not only after a fresh login.

Right now BackFragment calls EMClient.getInstance().login with the saved user id and opens the chat only from onSuccess. onError just logs the message. When the chat session is still active from an earlier tap, the login fails because the user is already logged in. The failure is logged and the tap produces nothing. OrderDetailActivity and BackAndSaleDetailActivity use the same pattern, so all three have this problem.

The smallest fix is to check the error code in onError. If it equals EMError.USER_ALREADY_LOGIN, I call onSuccess() so the same chat-opening path runs. Other codes keep the log-only behaviour. Another option is checking the current login state before calling login, but handling the specific error code keeps each call site's flow unchanged. onSuccess already deals with the callback possibly running off the main thread.

The comments at the call sites need updating to match. A test should check two things: an already-logged-in error opens the chat, and any other error still only logs.